The ad wrappers each report load and show progress through differently named hooks. This wrapper uses beginLoad/endLoad/onReady/onFailed on one object and beforeShow/afterShow/onShown/onClicked on another, while the reward-video and interstitial classes use yet other names. That makes the lifecycle hard to follow and easy to wire up wrongly. Worse, when this wrapper's native express ad fails while it is showing, it runs load-failure handling. I want every ad type to report the same load and show lifecycle events in the same way, with a failure during showing handled as a show failure.

Right now `VivoNativeExpressAdWrapper` talks to two collaborators. `loadTracker` gets `beginLoad` before the SDK ad is built and `endLoad` right after `loadAd()` is called. It gets `onReady` when the view arrives and `onFailed` when a load fails. `eventListener` gets `beforeShow`/`afterShow` around posting `attachView` to the main thread, plus `onShown` and `onClicked` from the SDK listener. The banner wrapper uses the same odd pair. `RewardVideoAd` uses `adLoader`/`callbacks`, and `BaseVivoInterstitial` uses `loadListener`/`eventListener` with `onShow`/`onClick`. Each class has its own vocabulary for the same events.

The concrete bug is in the failure callback. After the `LOADING` branch, a second check handles `SHOWING`: it sets `CLOSED` and then calls `handleLoadFailure()`. The ad was already loaded and then failed mid-show, so that is the wrong handler. The reward video path has the same problem with `retryAfterFailure()`. I'll route both through `handleShowFailure()` on `BaseAd`. The two checks run one after the other, but a `LOADING` state becomes `LOAD_FAILED`, which doesn't match `SHOWING`, so at most one branch fires per failure. That stays true.

I'll give `BaseAd` one `loadNotifier` and one `showNotifier`, with the names the reward video class already uses: `onLoadStart`, `onLoadRequested`, `onLoadSuccess`, `onLoadFailed`, and `onShowStart`, `onShowRequested`, `onShown`, `onClicked`, plus `onRewarded` for the reward path. I could keep per-class listener fields and only rename methods, but then every subclass still declares and wires its own. Putting them on the base class is what lets the banner, native express, reward and interstitial wrappers all read the same way. Call timing stays exactly as it is. `onLoadRequested` still means "the SDK request was issued", not "the load finished", and it still fires right after `loadAd()`. `onShowRequested` still fires right after the `attachView` post, before the view is attached. Anyone who took `endLoad` to mean completion was already wrong, and I'm not changing those semantics.

Two small cleanups ride along. `toString` appends `""` after `adId` and after `state`. Both are no-ops in string concatenation, so dropping them keeps the output identical. `onAdReady` casts `nativeBannerView` to `ViewGroup` before `AdViewGuard.containsBlockedText`, while the sibling checks `isExpressAdView` and `containsBlockedViewText` take the view as is. If `containsBlockedText` accepts a plain view, the cast goes and so does the `android.view.ViewGroup` import. I still need to confirm that signature in `AdViewGuard`, because otherwise this won't compile. Removing the cast also removes a possible `ClassCastException` if the SDK ever hands back a non-group view.

Beyond this file, the banner wrapper, `RewardVideoAd` and `BaseVivoInterstitial` need the same renames. The interstitial's `handleClose()` becomes `onAdClosed()`. I also need to update `BaseAd` and every implementation of the old listener interfaces, and probably the ad manager or scheduler that reacted to `onReady`/`beforeShow` and friends. I'll search for the old method names so nothing still depends on them.

Tests should use fake notifiers and pin down the ordering: `onLoadStart`, then `onLoadRequested`, only from `IDLE`. `onLoadSuccess` should come with the move to `READY`. A failure while `LOADING` should give `onLoadFailed` and `LOAD_FAILED` with no show-failure handling. A failure while `SHOWING` should give `CLOSED` and `handleShowFailure` with no `onLoadFailed`. `show()` from any state other than `READY` should notify nothing. A `toString` check should confirm the output doesn't change.